Year-month durations misbehave in three ways. Two negative durations order the wrong way round, so the larger magnitude ranks as larger instead of smaller. P1Y and P12M are equal but can hash differently, which breaks them as set or map keys. A month-only value is taken without checking for its 'M' designator. Ordering, hashing and parsing should agree with equality and the lexical form.

Right now compareTo normalises both operands and then subtracts years, and then months, as plain magnitudes. That is fine for positive values. For two negatives it inverts the order: −P2Y comes out greater than −P1Y. I want to multiply each difference by my_sign so the magnitude comparison follows the shared sign. I'll update the comment, which currently describes the wrong behaviour as intended. I also need to check that operands with differing signs are handled before this point, because the scaling is only correct when the signs match. For hashCode, the string form is hashed without normalising, so equal values such as P1Y and P12M can land in different buckets. Hashing normalize().toString() keeps it consistent with equals. That is cheaper and clearer than writing a separate numeric hash.

In the parser, the branch that treats the first number as months sets months = number1 without consuming or checking an 'M'. I'll call parser.assertNext('M') there, so a missing or wrong designator is rejected instead of silently read as months. Tests should pin down a round trip of P3M, ordering between two negative durations, equal hashes for P1Y and P12M, and rejection of a number with no 'M'.